NotificationReceivedHandler still exposes static getters for its customValue and notificationId fields. Nothing appears to need them anymore, and they add surface that has to be kept consistent with the handler's internals. The handler should offer only the accessors that are actually used.

NotificationReceivedHandler has a set of public static accessors that take the handler instance and return its fields: getDatabase, getNotificationDao, getCustomValue and getNotificationId, plus setters such as setDatabase. These look like test or helper hooks. The notification tests are being tidied in the same pass: a shared openInside helper now builds the NotificationInside activity, and imports that are no longer needed go away. As far as I can tell, none of those tests calls the customValue or notificationId getters, so the two accessors are probably dead.

I will delete getCustomValue and getNotificationId and keep getDatabase, getNotificationDao and setDatabase, since those still look useful for wiring and checking the database. The fields themselves stay, because the handler probably uses them internally. Before removing the getters I still need to search the whole project, including any Kotlin callers, for references. A compile of the main and test sources is the real check. The existing NotificationsTest and NotificationRulesTest should then pass unchanged in behaviour.